The video screen's setup runs SharedPreferences calls whose results are never used. One reads "regId" from "ah_firebase" and throws the value away. Another opens an editor on "MyPref" and never writes or commits anything. They add noise and suggest the screen depends on stored state when it does not. Clean these out without changing behaviour.

In onCreate, Vidio reads "regId" from the "ah_firebase" preferences and discards the result, so the call only costs a preferences lookup. Inside the response handler that parses the customer-and-notification JSON, it fetches the "MyPref" preferences and calls edit() on them. The returned editor is dropped without any put or apply, so nothing is persisted. Neither call feeds anything later in the flow as far as these lines go. Dropping both leaves the permission check, the setupDevice path and the parsing of getCustmAndNotifByPhResult unchanged. I'm doing the same kind of dead-code sweep in the other activities: unused TextView lookups, a Typeface that is never applied, an unused versionCode, and redundant toString() calls on a String.

The alternative would be to finish what these calls seem to start, such as actually storing something in "MyPref". But nothing shows what would be stored, so removal is the honest fix. If the SharedPreferences import becomes unused after this, it should go too; that still needs checking elsewhere in the file. There is little to test beyond confirming the screen still loads and the response still parses the same way.